The "选择日期" custom-range step in the MapTabTest path test starts its range at three days before today, 00:00. The range should start one day earlier, four days back, so the test exercises a wider custom window than it does today. The step's comment should say the same.

Right now the test takes a Calendar for the current time and subtracts three days with DAY_OF_MONTH. From that date it builds the wheel positions: year as an offset from the current year plus 10, the month index, the day minus 1, and hour 0. It sets those on the year, month, day and hour WheelViews of the start-time dialog. So the custom range begins three days back at midnight and runs to now. The wanted range begins four days back.

The least disruptive fix is to change the offset to -4 and update the comment to match. Because the year, month and day are all read from the same shifted Calendar, month and year rollovers are still handled for me. Further down, the test probably asserts a point count or marker count for this range that depends on the path fixture data. That still needs a look, because a wider window may cover more points. The test should make sure the chosen start date lines up with the intended four-day boundary.